Banner click handlers reach into BannerViewPager through opaque members, a field named a and methods f and d, so it is unclear what they read or do. The call sites should use readable names for the current position, page switching and the banner's data list, so the code can be understood and maintained.

In EntryBannerPageListener.onPageSelected, the handler compares n with banner.a and calls banner.f(n, true) when they differ. It then casts banner.d().get(n) to RespAd.AdMsg and checks the remark for "vip" before opening the ad. From how they are used, a is probably the current position, f switches the page with smooth scrolling, and d returns the banner's item list. Nothing in those names says so. I am renaming the call sites to currentPosition, setCurrentItem(n, true) and getData(). Behaviour stays the same: the same equality test, the same flag and the same index lookup.

Several sibling listeners have the identical pattern and get the same rename. One of them also moves from implementing vc.a_2 with method a to BannerViewPager.OnPageClickListener with onPageClick. BannerViewPager itself must expose these names, which is probably handled elsewhere and still needs a check. Any other caller of the old names must move too, or the build breaks. The index is still not bounds-checked, as before. A test should assert that selecting a non-current page moves the pager and that the vip gating is unchanged.